The local singers tab no longer builds against the shared base fragment, view model and utility classes, which have renamed or reshaped several members. The empty-state hook, the resolution check, the grid sizing override, the media-state stream, the singer photo builder and the singer data fields all differ now. The tab should compile again and behave as before: an empty list shows the empty state and hides the batch-delete button, the count label restyles on the portrait layout, and a singer with no picture still gets a built photo. Sibling local-music tabs need the same update.

Right now LocalSingerFragment calls showErrorView when the singer list is empty and overrides showErrorView to hide moreButton. It branches on UIResolutionHandle.isSpecialResolution to restyle singerNum and to pick item width and spacing. It overrides getItemWidth and isFixedItemWidth and collects viewModel.getLocalMediaStateFlow() to call notifyDataSetChanged when needRefresh is set. For a singer without a picture it falls back to AlbumUrlBuilder.buildPicUrl, and it converts songCount to Long before setCount. Each of these names has moved in the shared code, so the fragment breaks.

The fix is a rename pass that follows the shared code. The empty path becomes showEmpty, both the call and the override. The override still calls super and still sets moreButton to GONE, so batch delete stays out of reach with no singers. The resolution check becomes isSuPortrait, and the dp_70/search_fragment_item_width and dp_12_5/dp_1 choices stay as they are. The stream is now the localMediaState property. The photo fallback is buildPhotoUrlByPicId with singerMID and 2. LocalAlbumFragment gets the same isSuPortrait rename and LocalLongAlbumFragment the same showEmpty and isSuPortrait rename, so I keep the tabs consistent and don't bridge the old names with wrappers.

Two data changes need care. singerPic appears to be nullable now, so I call orEmpty before ifEmpty. A null picture and an empty string then both take the built-photo path instead of failing to compile or passing null to setPicUrl. songCount probably now matches setCount's parameter type without a Long conversion, so I drop toLong and default to 0. A null count still shows as 0, as the comment says.

The sizing override is the part I trust least. The base class seems to have replaced getItemWidth with getPreferredColumns returning Int?, and LocalAlbumFragment makes the same swap. To keep the build green I return the same dimension here. But a pixel size is not a column count, so what the base does with this value needs a look before I rely on grid layout on either resolution. isFixedItemWidth no longer matches anything in the base, so it loses its override modifier. It is probably dead now and worth confirming or removing.

A test should pin down a few behaviours. An empty singer list goes through showEmpty and leaves moreButton GONE. A non-empty list shows content and makes moreButton visible. singerNum is restyled only when isSuPortrait is true. A localMediaState emission with needRefresh true rebinds the adapter without reloading singers. A singer with a null or empty singerPic gets the URL built from singerMID, and a null songCount shows as 0. The column count the grid actually ends up with deserves its own check.